The upload task and its sibling web-connect tasks (hash verification, status check, download) don't agree on one HTTP stack. Each imports its own request, header, form and multipart helpers, and the packages differ from file to file. Moving the whole group onto the project's single Android HTTP client keeps request building, headers and success callbacks consistent. The upload must still send the same multipart body as before: file id, file hash and the file bytes under the sanitized original name, with the JSESSIONID cookie. The temp directory must still be cleaned up afterwards.

Right now UploadFileTask extends WebConnectTask typed on DownloadRequest. buildUploadRequest creates a DownloadRequest from buildUrl(context) and writes the Cookie header by hand as JSESSIONID=<session id>. It then fills a MultipartBuilder in BROWSER_COMPATIBLE mode with UTF-8, adding a fileId text part, a fileHash text part, and a binary uploadedFile part. That binary part uses ContentType.BINARY and a file name passed through StringResources.toFileName. onSuccess receives HttpHeader[]. The sibling tasks import types with the same simple names from other packages (http.HttpHeader in one, headers.HttpHeader in another; httprequest.DownloadRequest beside requests.DownloadRequest). So these classes aren't really on one stack, and a shared base or listener can't be written against a single header or request type.

I want every web-connect task on the cz.msebera Android httpclient. The request becomes HttpPost, headers become Header[], the multipart body comes from MultipartEntityBuilder with HttpMultipartMode, and the form bodies in the other tasks come from UrlEncodedFormEntity with BasicNameValuePair. I could keep thin local wrappers, but that keeps the duplication that caused the drift. Using the library types directly lets the generic parameter on WebConnectTask and ApiRequestTask be HttpPost everywhere. For the upload, the mapping is direct: addTextPart becomes addTextBody, addBinaryPart becomes addBinaryBody, and ContentType.BINARY becomes ContentType.DEFAULT_BINARY. The mode stays BROWSER_COMPATIBLE and the charset stays UTF-8, because those control how the file name lands in the part header.

The same work touches the model accessors. The session id for the cookie is now read with findCachedValue(), the hash with getServerInfo().getSecond(), and the original name with getName2(). These names are unclear, but the sibling tasks read the session id and hash through the first two, so I'll use them consistently and not invent local aliases. startTask passes dataSource to setRequest rather than context, matching what DownloadTask already does. I still need to check that dataSource is set by the time startTask runs for this task too.

Some behaviour has to stay put. An exception while building is still only printed and leaves the request null, and that null is handed to execute, as before. The cookie is still written as a raw header, not through a cookie store. onSuccess still calls super and then removes the temp folder from FileUtils.getTempDirectory(), and the failure path should clean up the same way. WebConnectTask, ApiRequestTask, app.async.DownloadTask and any listener interface that declares onSuccess with a header array have to move to Header[] as well, or the overrides won't compile. The build also needs the httpclient and its mime module on the classpath.

A test should build the upload request for a FileItem with known values and check several things. It should be an HttpPost to buildUrl's result, and its Cookie header should be exactly JSESSIONID= followed by findCachedValue(). Its entity should be multipart with fileId, fileHash and an uploadedFile part whose file name equals toFileName(getName2()), including a non-ASCII name to pin the UTF-8 browser-compatible encoding. A second check should confirm that onSuccess with a Header[] removes the temp directory.